The game activity has several local names that make it harder to read than it should be. The two answer buttons use snake_case, unlike the rest of the Kotlin code. In the pre-game countdown, a loop variable is named `int` and the tick counter is named `countdown`, so it is easy to mix up which one counts ticks and which one counts shown digits. The signed-in Google account is held under two different names. I want consistent, descriptive names throughout this activity, matching the cleanup happening in the sibling activities. Behaviour must not change at all.

This activity is the first game screen. It keeps two lateinit buttons, `btn_num1` and `btn_num2`. They are built by `createBtn` during layout setup, given random distinct numbers and re-enabled in `updateViews`, and disabled together after an answer so a double tap can't score twice. The names are the only snake_case properties in sight, so I'll rename them to `btnNum1` and `btnNum2`. I'll also drop the space before the colon in their declarations. Every read and write of them has to follow: the assignment from `createBtn`, the text and `isEnabled` updates, and the disabling after a guess. Since they are private, the compiler will catch any spot I miss.

The real readability problem is in `countBefore`. A background thread loops while a counter named `int` is below `countdownInitialValue` (3). Each pass posts the current digit to `beforeTextView` and bumps a second counter named `countdown`. Every fifth value of that second counter, it posts a block that clears the text, advances `int`, and shows the new digit. When `countdown == 15` it hides the view and either clears `isPaused` or starts the timer. A variable called `countdown` that actually counts 200 ms ticks, next to one called `int` that counts the digits already shown, invites exactly the wrong reading. I'll rename them to `ticks` and `counted`. That also lines up with the second game activity, which is getting the same `ticks` name for its equivalent counter.

The comment above the thread says `int` is only advanced inside the posted block on the main thread, so it has to say `counted` now. I'll keep the rest of that comment intact, because the point about where the increment happens still holds. Both lambdas capture the variables by reference, and renaming them doesn't change that. The thread still reads `counted` in its loop condition while the main thread writes it. That isn't something I'm touching in this pass; it stays exactly as it is.

I considered a more structural rewrite of the countdown, for example a single counter that derives the digit from ticks divided by five. But that would change timing and threading in a part whose comments already warn about subtle issues, such as the pause path that must not start a second timer thread. A pure rename keeps the `ticks % 5` and `ticks == 15` conditions identical, so the three-second countdown and the resume logic behave as before.

In `unlockAchievement` the account is called `achInstance`, and in `addScoresToLeaderBoard` it is `lbInstance`. Both are the same `GoogleSignIn.getLastSignedInAccount(this)` result, passed with `!!` to the achievements and leaderboards clients. I'll call it `account` in both functions. The `!!` stays, and so does the existing comment about callers checking `signedInAccount` first. Other activities are getting similar name fixes in parallel, such as parameter names in Game2's rewarded-video callbacks and the misspelled counter in MainActivity, but nothing there depends on names in this file.

There's no new behaviour to test. The useful checks are that the project compiles and that the countdown still shows 3, 2, 1 over about three seconds before hiding the view. It should also still resume rather than double the timer after a pause. The two buttons should still enable and disable together around each answer, and achievements and leaderboard submission should still go through for a signed-in user.